The `resizeImageView` extension on `ImageView` talks to Glide through single-letter methods (`e`, `a`, `m`, `G`, `D`) and a four-argument `into`-style call with an unclear `m3.d.a` executor. Nobody can read or maintain it, and it breaks on any normal Glide setup. It should use Glide's ordinary public API and keep the same behaviour.

Right now `resizeImageView` builds a Glide request through calls whose names say nothing: `e(context)`, `a()`, `m(Priority.IMMEDIATE)`, `G(url)`. It then hands a `CustomTarget<Bitmap>` to `D` along with `null`, the builder itself and `m3.d.a`. From how they are used, these must be `with`, `asBitmap`, `priority`, `load` and the internal `into(target, listener, options, executor)` overload. The `m3.d.a` reference is unclear, but it is probably the main-thread executor that public `into(target)` already uses. So I can rewrite it as `Glide.with(context).asBitmap().priority(Priority.IMMEDIATE).load(url).into(target)`, and the target body stays as it is.

Calling the public single-argument `into` is better than copying the internal four-argument call, because it uses only API that Glide exposes. The other Glide callers in the project need the same treatment, and `downloadImage` and `GlideEngine` are changing alongside. A test should check that the callback still fires after the bitmap loads and that the view gets its resized layout.